The layout classes reference AttributeIndex and ViewUtil through many different fully-qualified or package-specific names. Each class also calls a different end-of-dispose hook, such as release, unregister, detach, clear, onDisposed or register. Dispose should finish the same way everywhere, so that lifecycle behaviour is consistent and easy to audit.

Today TextCell refers to app.layout.core.text.lookup.AttributeIndex by its full name for SEPARATORS. Its dispose() calls releaseResources(true) and then app.layout.core.util.ViewUtil.release(this). Sibling classes do the same job through other ViewUtil packages and other method names (unregister, detach, clear, onDisposed, c, and even register in WorkbookSheet). The last step of disposal therefore means something different in each class. I want every class to release its resources and then make one agreed call, ViewUtil.suppressFinalize(this), against a ViewUtil resolved inside app.layout.

AttributeIndex now exists in app.layout, so TextCell can use the simple name. Its indexOf returns the first matching position, or -1 for null or no match. The static initializer comment warns that setFormat maps entry positions to label modes, so I keep the separator array order unchanged. TextCell's bounds fields still use app.layout.core.util.geom.Rect and stay as they are. A ViewUtil in app.layout with suppressFinalize still needs a look. A test should check that separator lookups return the same indices as before, and that dispose() can be called twice without failing.